The functions that build each AppCheck string resource (init_AppCheck, init_AppCheckSummary and the others) are private to their file, so no other code in the module can reach them. Each one's comment spells out the byte offset and length of every language entry, and those numbers break silently when a text changes length. I want other code in the module, such as tests, to be able to call these functions and check the entries, without making them part of the public API. The public Res.string accessors must keep working as they do now.

Each AppCheck key has a public extension property on Res.string, such as Res.string.AppCheck or Res.string.AppCheckSelectMessage. Each property is backed by a private function named init_ plus the key. That function builds an org.jetbrains.compose.resources.StringResource with an id like "string:AppCheck" and a set of items, one per language file. Every item carries a byte offset and a byte length into its .cvr file. The comments above these functions explain the arithmetic. In the default file, AppCheckSelectMessage starts at 1056 with length 173, so it ends at 1229 and AppCheckSelect starts at 1230. The default AppCheck text is 72 bytes starting at 1650.

The need comes from how fragile these numbers are. One wrong offset or length makes a lookup read part of a neighbouring string. When an earlier entry changes length, every later offset in that same file has to shift. The offsets also differ between languages, because each file depends only on its own earlier entries. German and French share 1362 for AppCheckSelect but have lengths 46 and 74. I want a test that can take each resource, read the items directly and check them against the real files. Right now the only way to get a StringResource is the public property. Because the builders are private, nothing in the module can call them or reason about them one key at a time.

I am making the builders internal instead of public. The public properties already give callers the resources they need, and the builders are construction details that should not leak out of the module. Internal is the smallest step that lets same-module code, including tests in the same module, call them. I am also not moving the offset checks into this file. It should stay a plain table of resources, and the test belongs next to the other checks. Only the visibility modifier changes. Each function's body, id and items set stay as they are, so what the public properties return is unchanged.

Widening the scope has a cost. A private top-level function is only visible inside its own file. Once it is internal, it shares the package namespace across the module. Other resource files probably use the same init_ naming pattern for their own keys. The AppCheck names are specific enough that a clash seems unlikely, but I still need to check that no other file in the package declares a function with one of these names. Those other files may also need the same treatment if the test is meant to cover all strings and not only the AppCheck group. That needs a look.

I am changing all nineteen functions in this group together. Leaving some private would leave the test with gaps exactly where an offset is most likely to drift.

The test should pin down two things. First, for each builder and each language, the bytes at the given offset and length should decode to exactly the expected entry and nothing from its neighbours. Second, the chaining rule from the comments should hold: within one file, an entry's start plus its length plus one gives the next entry's start in file order. For example, French AppCheckSelectMessage at 1184 with length 177 ends at 1361. It should also assert that each resource's id matches its key.